When scanning a QR code to add a camera, any failed cloud check blocks that code from being retried, even if the failure was only a network error. The user has to leave the screen before the same code will be checked again. Only codes the cloud actually refuses, such as expired or invalid codes, should stay blocked. A code that failed because of a network problem should be sent again on the next scan.

Right now, when the cloud answers a check in CaptureActivity, the callback shows a toast for a few known codes. Those are 600 for expired, 601 or 107 for a bad code, 103 for camera not found, and 108 for camera already exists. After that it always sets `refused = secret` and clears `checking`. Any other result code still marks the secret as refused. This includes whatever comes back after a network error. Frames that read the same code are then skipped, so a brief connectivity drop stops that QR code from working until the activity is restarted.

My fix is to first map the result code to a tip string resource, with 0 when the code is none of the known refusals. I show the toast and record `refused` only when the tip is non-zero. `checking` still resets in every case, so scanning continues. Adding the assignment to each existing if-branch would also work, but mapping once keeps the toast and the refusal tied to the same condition. I'll also update the field comment so it no longer says refused codes are never sent.

Tests should check two things. A code answered with 600, 601, 107, 103 or 108 is not sent again. A code answered with any other result is sent again on the next frame.